Two banner problems need fixing. When a Maticoo S2S banner is replaced by another banner, such as a Unity one, the old ad stays alive and still reports clicks as if it were on screen. A Max native banner whose network name is missing fails to show. Replaced banners should be fully released and stop reporting events. Max ads should show whether or not a network name is present.

When a new banner replaces a Maticoo native banner, the old ad is probably only detached from the layout and never released. Its click listener stays bound to the old view, so a tap on the detached title still logs onAdClicked under AdsLog and would be counted against an ad that is gone. The fix should release the Maticoo ad object when its banner is replaced, and not only remove its view. Otherwise any later event from the old ad can still come through. For Max native banners, the code probably uses the ad's network name directly, perhaps to compare it or build a string. A null name then probably throws, and the banner never shows. A null name should be treated as unknown. The video adapters need the same guard for the C2S path, and a failed SDK start should fail the request at once instead of waiting for its time-out.

The tests should pin down both cases. For the first, the Maticoo banner is shown twice (the first show starts the SDK), its TextView is kept, banner_unity is shown, and the log is cleared. A click on the kept view must then produce no onAdClicked. For the second, MaxAdImpl.networkName is set to null and the MaxNativeAdView must still appear for banner_max_native.